In the car map fragment, the code that cancels the real-track polling task and its pending "serviceObjsRealTrack" request appears word for word in four places: when there is no current car, when the selected car is not being tracked, in onPause, and when the camera switches to the user's own position. Any later fix has to be made in all four copies, and they can easily drift apart. The cancellation should live in one place, with the same behaviour at every call site.

Right now each of the four places checks that mTimer and mTask are both non-null, then calls mTask.cancel() and cancelNet("serviceObjsRealTrack"). The copies are identical. The comment in onPause explains the design: only the task is cancelled, and the timer thread stays alive so startTask can reuse it on resume. I'll pull this into a private stopTask method that mirrors startTask. I'll give it a short doc comment saying it cancels the task and its pending request, and that startTask makes a new one. The onPause comment stays where it is.

This is a pure refactor, so the null guard and the order of the two calls stay exactly as they are. I'm not cancelling the timer and not nulling mTask. Doing either would change how startTask behaves later, and I'd want to check startTask before touching that. A test should confirm the same behaviour at each site. With no current car, with an untracked car, on pause, and when switching to my own position, the task stops and the track request is cancelled. Resuming still restarts polling. Calling stopTask with no task created yet does nothing.